Tapping the PTCL landline card doesn't open the PTCL bill page. The bill screen reads the page it should load from shared app state, the same way internet bills work, but the landline click never updates that state. The result is a stale or empty page instead of PTCL's online bill. The landline fragment also still uses unclear library call names and direct field access. These need to build against the normal Fragment and Glide APIs so the fragments compile and load their logos the same way the other category screens do.

Right now the PTCL branch of the click handler in LandlineFragment sets AppState.billName from cat_landline_name_ptcl and reads ptcl_landline_online_bill_url. It passes that URL only as the "Url" extra on the intent. The bill screen, though, loads LANDLINE pages from AppState.lastMessage, as it does for INTERNET, so the extra alone never reaches the WebView. The smallest fix is to assign the same string to AppState.lastMessage inside that branch. I could make the bill screen read the intent extra instead, but that changes shared behaviour for every category. Keeping the extra costs nothing and leaves the intent as it was. I'll add a short comment saying why the field is set.

The fragment also reads this.mArguments in onCreate and this.mView in the cached-view lookup. Those are internal fields, so I'll switch to getArguments() and getView(). The null handling stays as it is: no bundle means nothing is read, and no view means null is returned without caching. The logo load in onViewCreated uses the unclear g.b.a.b.d(this).m(num).t(...) chain. That becomes Glide.with(this).load(num).into(...) with a Glide import, matching WaterFragment and InternetFragment, which get the same treatment.

One case to note: when getContext() is null the click is still dropped silently, and lastMessage is already set by then. That's harmless because it's overwritten on the next click. A test should tap the PTCL card and check that AppState.lastMessage equals the PTCL bill URL and that the bill screen loads it.